Several plain model classes in the vsm packages, ClientSyncRequest among them, are indented with four spaces. Files that follow the tab-based convention are indented with tabs, so the codebase mixes the two. Every touch to one of these files then picks up whitespace noise in review and in blame. Bring these classes into line with the tab convention and change nothing about how they behave.

ClientSyncRequest is a simple holder with three fields: syncRequest, peerName and clientId. It has a no-arg constructor, a constructor taking all three fields, and a getter and setter for each. Everything inside the class body is indented with four spaces per level. Other classes in this batch have the same problem, such as TaskInfoModel in the cpuusage model package and HostEvent with its nested HostEventInternal. I am reindenting them all in one pass so the convention is settled at once rather than file by file. Editor settings and any formatter configuration that let spaces in probably need a look, or the drift will come back.

The fix is purely whitespace. Each four-space level becomes one tab, and I keep member order, blank lines, signatures and bodies exactly as they are. I am not reformatting more widely, for example wrapping lines or reordering members, because that would hide the real change and make the history harder to read. Javadoc blocks such as the one on HostEventInternal keep their leading " *" alignment after the tab. There is nothing behavioural to pin down with a new test. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.